The loyalty program dialog no longer compiles. The config object it reads now exposes the barcode and loyalty-number switches as Kotlin properties rather than getter methods. The dialog should read these flags in their current form so the barcode and loyalty number keep showing as configured.

The dialog calls isBarcodeEnable() to decide whether to generate the barcode bitmap. In the finally block it calls isLoyaltyNumberEnable() to decide whether the loyalty barcode number view is visible and filled. The config class behind Configuration.getInstance()!!.getConfig()!! has probably moved to Kotlin with boolean properties. Kotlin then exposes those names as property access, not method calls, so the call syntax no longer resolves. The fix is to read isBarcodeEnable and isLoyaltyNumberEnable as properties. The logic around them stays the same: the nested try/finally, the null assertions and the getConfig() call.

I leave getConfig() alone. Other files read the config as .config, but here only the flag access breaks, and rewriting the whole chain would widen the change for no gain. Nearby files are getting the same kind of accessor cleanup. Tests should confirm that the barcode is generated only when the barcode flag is true, and that the number view becomes visible only when the loyalty-number flag is true.